The SD benchmark screen calls a support action bar method with an unclear name, `const_`, and uses an older language lookup on DeviceUtils. Both no longer match the helper APIs the sibling activities now use. The screen should enable the toolbar's up navigation and choose its title format from the app's language, consistent with the other screens.

In `SDBenchActivity.onCreate`, after setting the toolbar as the support action bar, the code calls `getSupportActionBar().const_(true)`. The name says nothing about intent. The neighbouring activities call `setDisplayHomeAsUpEnabled(true)` at the same point, so that is clearly what this screen means, and it shows the back arrow. Later, the title join depends on `DeviceUtils.getLanguage2()`. The sibling `SDOptimizeActivity` is switching to `DeviceUtils.getAppLanguage()` for the same check. I'll use that name here too, so both screens decide their title form the same way.

I'll keep the rest of the logic as it is. If the language matches one of the four codes, the title is appended without a space; otherwise it takes the other branch. The renamed helper probably returns the same kind of language string as before, but I should still confirm that it does. I also need to check that no other caller still uses `const_` or `getLanguage2`. A check should confirm that the back arrow appears and that the title join follows the app's language.